The auto-video setting screen hands its network results to `Api.post` as lambdas. This probably does not build at the project's Java language level. The other screens that use `Api.post` have the same problem.

The screen should still work exactly as it does now:
- On open, it loads `/member/settings` and checks "never" or "wifi" from `auto_video`.
- "保存" posts `/member/set`, shows "已保存" and closes.

It just needs to compile and run on the toolchain we target.

Today `onCreate` calls `Api.post` for `/member/settings` with a lambda. That lambda reads `data.auto_video` into `request` and sets `never` and `wifi` from whether it equals "0" or "1". In `onViewClicked`, the `right_button_top` case posts `/member/set` with another lambda, which toasts "已保存" and calls `finish()`. Lambdas are probably not accepted at our source level, so both need to become explicit implementations of `Api.Callback` with `onSuccess(JSONObject) throws JSONException`. That means importing `JSONObject` and `JSONException` here.

I'm using named, non-static inner classes, `SettingsCallBack` and `SetCallBack`. An anonymous class would also work, and I use that form in some other screens. Here, named classes keep `onCreate` and the switch short, and they match the pattern in the do-not-disturb and privacy screens. Being inner classes, they can still assign the outer `request` field and touch `never` and `wifi`.

The trap is `this`. Inside the lambda it meant the activity. Inside the class it would mean the callback, so the toast must pass `ActivityMyDataSynthesizeSettingAutoVideo.this`. `finish()` still resolves to the activity, assuming `Api.Callback` declares nothing with that name, which is worth confirming.

A test should check two things:
- Loading settings with `auto_video` "0" or "1" checks exactly one box.
- Saving posts the current `request` value, shows "已保存" and finishes the activity.